Loader ids across the app are bare integer literals such as 21, 22, 24 and 26, repeated in each screen wherever a loader is started, created and checked on completion. ExoVideoPlayerActivity, for example, writes 26 in three places, and comments elsewhere warn that these copies must match. That is easy to break and hard to audit. Nothing shows which ids are taken or which screens share one on purpose, such as the two standings screens or the two video players. I want every loader id given a single named definition that all screens use.

In ExoVideoPlayerActivity the related-videos loader is started with initLoader(26, …).forceLoad() when the adapter is empty. onCreateLoader switches on case 26 to build a GenericJsonLoader for recent videos with no tag filter, and onLoadFinished checks loader.getId() == 26. The same literal sits in three places. If one copy drifts, the loader either is never created, because onCreateLoader returns nothing for the id, or its result is silently ignored. VideoPlayerFragment repeats 26 for the same related list. The standings, venues and gallery screens do the same with 22, 24 and 21, and some of them carry comments whose only job is to warn that the copies must stay in sync.

I'll add one shared holder of int constants in the util package, named Loaders, and give each id a purpose-based name. This activity uses LOADER_VIDEO_RELATED. I prefer it to a private constant in each class because the duplication runs across classes, and a shared holder also shows at a glance which ids exist. The constants must be compile-time static final ints, otherwise they can't appear as switch case labels. The values should stay the same so runtime behaviour doesn't change. That matters most where two classes deliberately share an id: both video players use LOADER_VIDEO_RELATED and both standings screens use LOADER_STANDINGS. Each activity or fragment has its own LoaderManager, so the sharing is harmless, but I'll keep the meaning intact. The comments that referred to "loader 26" or "id 26" become obsolete, so I'll reword them, for example to "a loader with this id". The other screens and the further changed files need the same substitution, and I still need to check the rest of the project for leftover literal ids.

Tests, if any, should pin down that each constant keeps its old value (21, 22, 24, 26) and that all values in Loaders are distinct except where a pair is meant to share. A smoke test should confirm that the related list still loads and still falls into showError on null or empty data.